The search screen's dependency wiring no longer fits the reorganised search contract, where the state mapper now lives under SearchContract. The component must hand its consumers the reducer as that contract's mapper type, so the search feature builds and gets its state mapping again.

In searchComponentBuilder, the reducer is created with a bare Provider lambda that builds a SearchReducer from ItemFactory, ThreeArgFactory and FeatureFactory. Kotlin infers the element type as SearchReducer itself. The mapper interface is now SearchContract.SearchFeature, and the view model imports the contract's types. Whatever takes this provider probably expects a provider of the interface. If Provider is invariant, as such providers usually are, a Provider<SearchReducer> will not be accepted where a Provider<SearchContract.SearchFeature> is wanted.

I could cast at the use site, or make the consumer accept the concrete reducer. Either choice spreads knowledge of SearchReducer further than needed. Instead, I give the lambda an explicit Provider<SearchContract.SearchFeature> type and import SearchContract. This requires SearchReducer to implement that interface, which still needs a check. The factory arguments stay as they are. A test should build the component and confirm that the reducer it supplies maps a DomainState to a UiState through the contract's map function.